The test methods in P8ContentTest carry prefixes such as p818, p833, p819, p847 and p848 in front of otherwise descriptive names. The prefixes are opaque numbers. Two of them are shared by two methods each: p818 for the download test and the range-start test, and p847 for the document REST test and the missing-parameter test. This makes the numbers look like identifiers when they are not. Each test should be named only by the behaviour it checks, so failure reports read clearly and nobody has to work out what the numbers mean.

P8ContentTest has eleven @Test methods, and each name joins a numeric tag to a readable phrase, for example p818DownloadsContentAndNamesItsFiles or p843BuildsACoverPageAndListsTheParts. The bodies call admin.get, admin.post and admin.upload against endpoints such as p8/getDocument, p8/getContentItems, p8/retrieveVideo and p8/updateAnnotations, then assert on status, body or JSON. Nothing in the bodies uses the numbers. They sit only in the method names.

The numbers are not unique. p818 labels both the full-content download test and the test that sends the rest of a document from bytes=6-. p847 labels both the REST add/read/delete test and the test of the "The required parameter repositoryId is missing." message. So the prefix cannot serve as a key for a single test, and a reader cannot know what scheme it follows. The descriptive part of each name already says what is tested. I do not know where the numbers come from, and keeping them adds noise to every test report.

My fix is to drop the prefix and keep the rest of the phrase, starting it with a lowercase letter: downloadsContentAndNamesItsFiles, countsAndListsTheEventsOfADocument, packagesDocumentsAsOneZip, streamsARangeOfAVideo, savesAnnotations, givesTheViewerItsBootstrap, buildsACoverPageAndListsTheParts, addsReadsAndDeletesADocumentByTheRestApi, namesAMissingParameter, addsReadsAndDeletesAFolderByTheRestApi and sendsTheRestOfADocumentFromARangeStart. I considered renumbering the tags so they are unique, but that keeps a scheme nobody can explain. A comment holding the old number would be clutter as well. Plain behavioural names match how the phrases are already written.

I also have to make sure the new names do not collide. Taking off the prefixes from the two p818 methods and the two p847 methods leaves four distinct phrases, and none of the eleven names repeats. Dropping the prefix might clash with a method name elsewhere in the class, such as the setup or teardown methods around line 25, which I cannot read from these hunks. The leading "p8" is part of the number tag, not of the phrase, so removing it changes nothing about which repository or endpoint each test uses. P8.REPO and the "p8/..." paths stay as they are.

Only the method names change. The annotations, signatures (public void ... throws Exception) and bodies remain identical. Anything that selects tests by name could break, such as build configuration, CI filters, or documentation citing the old identifiers. I should search the project for strings like p818 or p818DownloadsContent before I finish. JUnit finds tests through @Test, so discovery itself does not depend on the names.

No new test is needed, because the assertions are unchanged. After the rename, the class should still compile and all eleven tests should still run and pass. The report should list the new names, with each range test (206 status, bodies "P8" and the video slice) and the missing-parameter message still checked exactly as before.